The active user list misbehaves when it is scrolled or filtered. Rows sometimes show the wrong 2D labels or have sales buttons hidden or shown that do not match their user, because settings from one user carry over to another row. After a search filter, the highlighted row no longer matches the user who was selected. Quick taps on a row's buttons while the list is refreshing can also crash the app. Every row should show only its own user's labels and buttons, filtering should clear the selection, and taps during a refresh should do nothing.

The adapter binds each `ActiveUserItem` into an `ActiveUserListViewHolder` that gets recycled. The bind method sets some labels every time, such as `lbl3DDescription`, `lbl3D2Description` and `lbl3D3Description`. The per-item branches that follow, starting with the `getUsertype()` check, probably change the text of `lbl2DDescription`, `lbl2DBDescription` and `lbl2D1Description`, and the visibility of several sales buttons, only for some users. Nothing puts those views back for users that don't match. A recycled holder therefore keeps whatever the previous row did to it, which explains labels and buttons leaking between rows as the list scrolls. `cmd3D2Sales` probably isn't touched per item, but I still need to check that.

The fix is to reset those views to a known baseline at the start of every bind, before any per-item branch runs. I could add an else branch to each condition that restores the layout value by hand. That would copy the default strings and visibilities from the layout into code, and they would drift apart. Instead, the holder saves the state it has once the constructor finishes: the three 2D description texts, and the visibility of `cmd2DSales`, `cmd2DBSales`, `cmd2D1Sales`, `cmd3DSales` and `cmd3D3Sales`. Bind then puts those values back before the per-item branches run. The snapshot is taken near the end of the constructor, after the constructor's own `cmdEdit` visibility adjustment. `cmdEdit` is not in the restored set, so that order doesn't matter for it. I store the texts as strings so the saved value is fixed and does not follow the live view.

The filter's `publishResults` swaps the contents of `items` and calls `notifyDataSetChanged`. `Globals.SelectedRowIndex` is a position in the old list. After filtering it points to whatever user now sits at that index, or to a position past the end. Positions mean nothing once the list is replaced, so the right thing is to clear it to -1 before notifying. That way the rebind shows no stale selection. I should check the other places that read `SelectedRowIndex` to confirm that -1 is the value they treat as "nothing selected".

Each click listener calls `items.get(getAdapterPosition())`. While `notifyDataSetChanged` is pending, or while a holder is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A tap at that moment makes `items.get` throw. The filter path makes this more likely, because it rebuilds everything at once. Each listener gets an early return when the position is `NO_POSITION`. That covers `layoutInfo`, `cmdCustomerInfo`, all six sales buttons, `cmdEdit`, `cmdLedger` and `cmdSalesList`. Dropping the tap is fine, because the user can tap again once the rows have been rebound.

Some edge cases matter. If a branch later in bind sets one of these views again, that later call wins, which is what I want. The `layoutInfo` handler also calls `notifyItemChanged(getAdapterPosition())`, and after the guard that position is valid. If any other per-item change touches views outside the restored set, those would still leak, so I should read the rest of the bind body. Text set from string resources would be captured correctly, as long as the constructor doesn't change those labels after my snapshot.

To test this, fill the list with a mix of user types whose rows differ in labels and button visibility. Scroll it far enough that holders are recycled, and check that each row matches its own item. Select a row, apply a filter, and check that no row is highlighted. Trigger a filter and tap a row's buttons during the refresh, and confirm there is no crash and no listener callback with a wrong item.